The bar-chart code in the detail task screen, and similar spots in other activities, is full of casts that do nothing. Examples are casting the chart's data to BarData when it is already typed that way, casting a total to float when it already is one, and casting an int to int. They clutter the code and trigger lint warnings. The clean-up should drop them while keeping chart behaviour and displayed values exactly the same.

In DetailTaskActivity the chart-building method wraps every `chart.getData()` call except the null check in `(BarData)`. This happens in the check for existing data, in fetching the first data set, in `notifyDataChanged()`, and in the two loops that set bar border colour and width. Since `chart` is a bar chart, `getData()` probably already returns `BarData`, so these casts change nothing. The entry loop also casts `getTotal()` to float and then casts the resulting `age` to float again inside the array. The second cast is clearly a no-op. The first is probably redundant too, assuming `getTotal()` already returns a float. I'll confirm that return type before dropping it, because if it returned a double the assignment would stop compiling. I keep the `(BarDataSet)` downcasts, since `getDataSetByIndex` and the loop variables are typed as `IBarDataSet`, and the setters I need live on `BarDataSet`.

The same pattern shows up in DetailTaskDailyActivity's chart method, which I'll clean up the same way. There are two smaller cases elsewhere. In FilterDayOffActivity, `width-30` is already an int. In DetailListAttendanceActivity, `total.intValue()` already yields an int, so the `(int)` cast goes. I'm not touching `Integer.valueOf((int) sisa)`, because `sisa` is a double and that cast does real work.

There is no logic change here, only removal of casts. So the checks are that everything compiles and the charts look the same as before. That means the same bar heights from `getTotal()`, a transparent highlight, and a border width of 1 in the border colour. A quick manual pass should also confirm that the dialog width and the late-total text are unchanged.